The side rail component no longer compiles. The theme package now exposes its colours and typography under PascalCase names such as AccentBlue and TvTypography, not the old lowercase ones. The rail should build and look exactly as it did before, with no visual change.

Right now the side rail imports accentBlue, surfaceElevatedDark, textMutedDark, textPrimaryDark and tvTypography from the theme package. Those declarations have probably been renamed to PascalCase, since the new settings pill component imports AccentBlue, SurfaceElevatedDark, TextMutedDark and TextPrimaryDark directly. The old imports therefore no longer resolve. dpadFocusEffect keeps its lowercase name, so that import stays as it is.

I could rename every use in the rail's body, but I'd rather import each renamed symbol with an alias back to its old lowercase name. The rest of the file then stays untouched, and the button, hero banner, context menu and other callers get the same treatment. The visual result can't change this way, and the churn stays small. One thing to watch is whether the theme still exports anything under the old lowercase names that might clash with an alias; that needs a look. Elsewhere dpadFocusEffect's focusedScale parameter became scaleFactor, so I should check whether the rail passes a focus scale argument by that name. The check is that the module builds and the rail renders unchanged.